The ListView drag test in the fast-scroller tests is hard to follow. Why it disables the slim bar, and why the thumb position is compared with the first visible row, are not explained. It also ends with an extra release touch that checks nothing. The test should state its assumptions and stop at what it actually verifies.

The test builds a VFastScroller on a ListView and turns off the slim scroll bar with setScrollBarEnabled(false) while enabling the fast scroll bar and the text popup. It then sends a down event and two moves, and asserts that the thumb's top times the item count over the list height equals getFirstVisiblePosition(), and that the popup reads "Row" plus that index. Nothing explains these choices. My understanding is that with the slim bar on, a drag moves the slim thumb, and that for a ListView only the drag thumb lays out the popup. The arithmetic encodes that the thumb's share of the height matches the share of rows above the first visible one. I'll put both reasons in short comments.

The test ends with an ACTION_UP after the assertions. No assertion follows it, so it only adds noise, and I'll drop it. The test then pins down exactly the mid-drag state: where the thumb is and what the popup says. Release behaviour, if it matters, probably belongs in its own test.